Ad configuration is fetched at startup but is not fetched again when the app returns to the foreground, even long after the last answer. Server-side changes, such as newly offered ad platforms, never reach a running app. Returning to the foreground after the polling interval should refresh the config.

Application creation currently initialises Bugly, AppBootstrap and DomainConfig. Nothing connects PollingManager.appLifeCallback or the appLifeCallback of AdvExtPollingWorker.getInstance() to real foreground and background events. So the interval logic in those callbacks probably never runs after launch. AppLifeCallback already declares onAppForeground and onAppBackground, but there is no way to feed it events. I will give it a static register method that wraps utilcode's AppUtils.registerAppStatusChangedListener. I prefer this to writing our own activity-lifecycle counter because utilcode already tracks started activities. I will call register for both callbacks right after DomainConfig.initDomains(). That is before the ProcessUtils.isMainProcess() check, so registration also covers non-main processes, which the ad code probably runs in.

The test needs care. Utilcode's foreground count is global to the JVM, so the test has to reset mForegroundCount to 1 through reflection. Before that it switches the backend to GDT and backdates AdvPollingConfigWorker's mLastRequestBackTime by 301_000 ms. Next it stops and restarts the home activity and waits while isRequesting is true. Finally it checks that the one-key-clean video is the GDT one.